Several classes call helpers on `CollectionUtils` and `StringUtils2` for map sizing, sorting and trimming. The project wants the standard Kotlin stdlib facades to do these jobs instead, so there is one source for these behaviours. `StyledContentWrapper` needs this too, with the same map-building behaviour as today.

In `StyledContentWrapper`, the composable body builds a `LinkedHashMap` from `styles`. It sizes the map with `CollectionUtils.mapCapacity(styles.size())` and then walks the entries to fill it. Other classes in the project are moving from `CollectionUtils` and `StringUtils2` to `MapsKt`, `CollectionsKt` and `StringsKt`, so this site should follow. Otherwise the class keeps depending on a helper the others no longer use. The only call here is the capacity sizing, so I import `kotlin.collections.MapsKt` and call `MapsKt.mapCapacity` with the same argument.

The capacity only pre-sizes the map. Entry contents and iteration order come from the loop, so even a small difference in the sizing formula would not change what gets stored. I have not yet confirmed that `MapsKt.mapCapacity` is reachable from this module, and that needs a check. A test should show that the resulting map has the same keys and values as `styles`, in the same order, including when `styles` is empty.